The double volume input view crashes when its text cannot be read as a number. Clearing the field and pressing an IME action, finishing composition with empty or partial text, or typing something that passes the input pattern but is not a valid double all end in a NumberFormatException. Pressing an editor action before a volume listener is attached also crashes. When the text is unusable, the view should keep the last valid volume and go on notifying with it, and an editor action without a listener should do nothing instead of crashing.

Today the view turns the field's text into Volume with Double.valueOf in three places: finishComposing, the afterTextChanged branch taken when the text matches the regex, and the editor action handler. None of them catches NumberFormatException, so an empty field or a leftover fragment throws. The regex check in the text watcher probably still lets through some strings Double.valueOf rejects, such as a lone decimal point, and that branch also parses the same text a second time to pass it to onVolumeKeyBoardListener. The editor action handler calls mListener.onVolumeChange without checking that a listener is set.

I want one small helper that parses the text and returns a given fallback when parsing fails, and I pass the current Volume as that fallback. Keeping the previous value seems better than resetting to zero or to mMinimumMumber: it doesn't fire a surprising jump to the listeners, and the existing minimum checks stay as they are. I would rather not add more regex checks, since the pattern is already there and does not fully match what Double.valueOf accepts. In the text watcher I reuse the parsed Volume for the keyboard callback, so a single parse decides both the minimum comparison and the value reported. In the editor action handler I guard both calls to mListener against null and keep returning false, so the IME still handles the action by default.

Tests should check that an empty string, a lone decimal point, and other text that is not a number leave Volume unchanged and throw nothing in all three paths. A valid number should still update Volume and reach the listeners. A value below mMinimumMumber should still report the minimum to onVolumeKeyBoardListener. An editor action with no listener set should return false without crashing.